The app-launch exposure listeners contributed into the OnAppLaunchListener set are unscoped. Each injection of that set can build fresh listener objects. Each launch listener should exist once for the lifetime of the app, so exposure tracking is tied to one stable instance per launch hook.

AppLaunchListenersModule is installed in SingletonComponent. It contributes three OnAppLaunchListener lambdas through @IntoSet @Provides: the CTA copy alignment, email lead stand and AA connections exposure listeners. None of them carries a scope. As a result, Dagger runs each provider again whenever the multibound set is requested. Every consumer of Set<OnAppLaunchListener> gets its own listener objects wrapping whatever use case instances were injected at that moment. That is wasteful, and it is inconsistent with the rest of the Singleton-component modules I'm scoping now, such as the databases, DAOs, Gson and shared preferences.

The fix is to add @Singleton to each contribution, next to @Provides, and import javax.inject.Singleton. Set elements can be scoped individually, and the scope matches the component, so it compiles. I'm scoping the elements rather than the set, because Dagger builds the set itself. Worth checking next are whether the use cases are happy to be held for the app's life and whether other modules contribute to the same set unscoped. A test should assert that two injections of the set yield identical listener instances.